The device-activation report needs to say which store the app was installed from, and it must leave out device identifiers until the user has accepted the privacy terms. Today the app-wide context gives no way to read either of these.

AppContext holds the application context and the ApiClient2 instance. Nothing on it says which distribution channel built the app, or whether device ids may be reported. The channel is a "CHANNEL" meta-data entry in the manifest, so I read it through the PackageManager with GET_META_DATA. I could thread the value through from each caller, but the report code only has AppContext available. If the package lookup fails, or metaData is null because the manifest has no meta-data at all, that lookup throws, and I return an empty string so the report still goes out.

For the privacy gate, I add isLimited, which is simply the negation of AdCacheUtil.isPrivacyAccepted. That keeps consent stored in one place instead of copying a flag here. The reporting code, probably together with the DeviceIdentity fields, has to check isLimited before it sends IMEI, OAID or MAC. A test should pin down two things: getChannel returns the manifest value and gives "" when the manifest has no meta-data, and isLimited follows the stored consent.